The starting Elo for a new player is hard-coded as 2000 in several places: the profile store's reset path, the profile snapshot default, and the mock player factory's fallback. These copies can drift apart. All of them should take the new-player Elo from one shared definition, so that changing it later is a single edit.

In LocalProfileStore, resetToNewPlayer sets fresh.elo to 2000 right after calling ProfileSnapshot.empty(). The ProfileSnapshot field elo is also initialised to 2000. Separately, MockPlayerFactory returns 2000 when LocalSimulationData.getElo() throws. That is three literal copies of one rule, with nothing tying them together. The new-player Elo belongs with the simulation data, so I'm defining it once in LocalSimulationData as DEFAULT_NEW_PLAYER_ELO and pointing all three spots at it. Reading the value from the profile store instead could create a dependency cycle, because the mock factory goes through LocalSimulationData.

The value stays 2000, so behaviour should not change. Persisted profiles that already carry an elo should load as before, though the deserialisation path still needs a look. I should also search for any other bare 2000 literals that mean the starting Elo and change them as well. A test should check that a reset profile and a freshly constructed ProfileSnapshot both report the constant's value, and that the mock fallback returns it when getElo fails.